Launch tests that start from a stored sign-in do not behave as the app does on a device. They sign the seed reader in through a standalone AuthVO, not the one the app's screens share, and the navigation signal that sign-in posts is never taken, so a later screen can route on it. Activities that finish during the launch chain also stay alive and keep observing. I want test sign-in to go through the same path as the sign-in screen, and finished activities to go away, so launch results reflect real routing.

Right now LaunchTest and LibraryPath each create a fresh AuthVO and call signIn on it. In AppStart.follow, each activity in the chain is built with setup() and kept only as the activity object, so nothing ever destroys it. When an activity finishes and starts the next one, the finished one probably still observes the navigator it routed on. The AuthVO the app uses seems to be the one held by DrawerVO, "the component's one". Signing in through it posts a navigation value of -7, which the sign-in screen's handler would normally take. In a test nobody takes it, so the first screen that observes the navigator probably acts on a stale event.

So I am adding a shared AppStart helper. It builds a DrawerVO, signs in through drawer.authVO, settles, and then takes the pending -7. It does that by observing drawer.getNavigator() against a throwaway activity built with Robolectric.buildActivity, subscribing and disposing at once. I keep the signIn arguments exactly as the tests pass them. In follow, I hold on to the ActivityController. After settling and reading the next started intent, if the activity isFinishing I run pause, stop and destroy on it, as a device would, so it stops observing. An activity that is not finishing stays resumed, and the last one is still returned.

Both callers change. LaunchTest drops its AuthVO import, and LibraryPath reads the token from AuthVO().user.token after the helper runs, which probably works only if user state is shared. Tests should show that a stored sign-in lands on MainActivity and that the main screen comes back as a FragmentActivity with a token set.